The background-jobs test class names its cases and its class comment after internal job numbers such as "j04", "j05j06" and "J04–J08". These numbers mean nothing to someone reading a failure report, and some names carry two or more of them. Please rename the tests so that each name just says what behaviour it checks, and drop the job numbers from the class comment. Tests that fail should then be understandable on their own. Other job test classes should be cleaned up the same way.

Right now BackgroundJobsTest has four Robolectric tests whose method names begin with job codes: j04AnAutoOpenIsReportedWithTheDoorsPlaceOncePerDay, j05j06ALoginElsewhereIsPushedAndTheUserMustLogInAgain, j05PushedKeyChangesReloadTheDevicesAndDoorNoticesAreShown and j07j08AnOfflineOpenIsQueuedAndTheBluetoothServiceUploadsItLater. The class Javadoc also opens with "J04–J08:". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also mixes single and paired codes in a way that looks odd. The codes probably point at some job list outside the code. If that list is renumbered or not shared, the names mislead.

The fix is to cut the prefix from each method name and lowercase the first letter that remains, giving anAutoOpenIsReported…, aLoginElsewhereIs…, pushedKeyChanges… and anOfflineOpenIsQueued…. The Javadoc keeps its description of what runs beside the screens, without the range. I considered keeping the numbers inside a comment on each test, but that would keep the dependency I want to remove. The bodies stay as they are: the users, the locks bound through GateLockJobsTest.bindLock, the JPush message, and so on.

Since these are JUnit test methods, nothing in the project should call them by name. It is still worth a quick search for the old names in run configs or docs. The same cleanup applies to the sibling classes, for example WSLockJobsTest with its j67 and j130 names and its J67/J130 comment. This is a naming change only, so no new test is needed. It is enough that the suite still finds and runs all four methods and they pass as before.